In the Pellemex features bottom sheet, the checks that pick the Android 13+ getSerializable overload compare against the bare number 33. The wanted outcome is the named constant, so the gate is self-describing and matches how the rest of the app's SDK checks are being written.

Right now PellemexFeaturesBottomSheetFragment reads the PellemexDisplayType argument in two places: once while inflating BottomDialogPellemexFeaturesBinding and again in initVariables. Both branch on Build.VERSION.SDK_INT >= 33. On 33 and up they use the class-typed getSerializable(TYPE_KEY, PellemexDisplayType::class.java), and below that they fall back to the untyped call with a safe cast. The behaviour is fine. The literal is just opaque, and it has to match the comment above it by hand. Since Build.VERSION_CODES.TIRAMISU is 33, swapping it in keeps the condition and the API 33 boundary exactly as they are.

I could pull the duplicated read into one helper, but that is a separate refactor, so I'm keeping both call sites and only replacing the literal. Other files get the same treatment: the notification-permission check, the audio focus request (O), and the PendingIntent options (UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM). Since nothing about behaviour changes, there's nothing new for a test to pin down.